The spot content fragment holds its banner image URLs in a field named imageList11. It also builds a local list, imageList1, that feeds the full-screen image preview. The names are nearly identical and say nothing about what each list holds, so readers mix them up and risk passing the wrong one to the previewer. Both should get names that describe their contents. The behaviour of the banner, carousel and preview must not change.

In the block that handles the loaded content, the code walks volutionList and adds each entry as a BannerBean to mBannerList. It also appends each image URL to the field imageList11. Right after that it creates a local list, imageList1. This list gets the video URL first when url_video is not empty, then every image URL from mBannerList. It is what setImageList receives when an item is tapped, with setIndex(position) choosing the starting image. So one list holds only the carousel images, and the other holds what the previewer shows: the optional video followed by the banners. The names imageList11 and imageList1 hide that difference.

I'm renaming the field to volutionImages, after the source it copies, and the local to previewUrls, since it is the preview's URL list and can hold a video URL. Rebuilding the preview list from volutionImages looks tempting, but I'm leaving it alone. It would bring the video-first ordering into question and change behaviour, and this is only a rename. Both identifiers have to be replaced at every use. That means the two declarations, the add inside the volution loop, the two adds to the preview list, and the setImageList argument. The field may also be read elsewhere in the class, so I'll search the file for any other imageList11 reference before compiling.

No logic changes, so a test only needs to confirm that previews still open. With a video present, tapping item zero should show the video URL. Tapping the following items should show the matching banner images, in the same order as mList.